The binding class for the security center screen, along with its sibling binding classes, refers to the data-binding default component through two unclear types, e_2 and f_2, both in androidx.databinding. Those names are not the library's public API, so the code is hard to read and will probably fail to compile against the real library. The binding factory methods should read and build like ordinary data-binding code.

Right now each static factory in ActivitySecurityCenterBinding, the three-argument inflate, the single-argument inflate and bind(View), begins by assigning f_2.a to a local of type e_2 named defaultComponent. It then delegates to the overload that takes an explicit component, passing null rather than that local. So the local is never used. Its only real effect is a dependency on two types whose names tell a reader nothing and which probably don't exist under those names in androidx.databinding. I'll point the imports at DataBindingComponent and DataBindingUtil. The local then becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), which is the standard pattern in data-binding factory methods.

I could drop the unused local entirely. I'd rather keep it, because then this file matches the other binding classes I'm also updating: ActivityResetTradPasswordBinding, ActivityResetEmailBinding, ActivityResetPhoneBinding, ActivityResetLoginPasswordBinding, FragmentPayoutBinding, FragmentSettingBinding and others. Every delegating call still passes null, so runtime behaviour shouldn't change. Once the edits are in, I still need to search the project for any remaining references to e_2 or f_2. A compile check plus a simple inflate-and-bind test on each screen should confirm the views resolve as before.